The menu code that opens the movie list for favorites or history sends a bare "mode" key and the magic byte values 1 and 2. The receiving screen must match those by hand, so a typo or type mismatch silently breaks it. The caller and receiver should share one definition of the key and the modes.

Right now VideomoreActivity's menu handler builds an Intent for MoviesCursorActivity and calls putExtra("mode", (byte) 1) for favorites and (byte) 2 for history. A comment warns that the value has to be read back with getByteExtra. That shows how fragile this is: the key string, the numeric meaning and the extra's type all live only as literals, repeated on both sides. I'd rather MoviesCursorActivity own public constants for the extra key and the two modes, and have callers refer to them. That way a rename or a change of type is caught at compile time rather than at runtime.

The constants should keep the byte type, and probably the same values, so the existing getByteExtra read keeps working. If the receiver switches to them too, the stale comment about byte encoding becomes redundant. MoviesCursorActivity needs the new declarations and its extra-reading code updated. Other callers that send "mode" probably need the same treatment. A test should confirm that each menu item starts the activity with the expected mode, and that an unknown or missing mode falls back to some sensible default.